The parsed page data reaches the callbacks under names that don't match what it is. The parser holds the page size as "helfsize" and the `<delete>` element's text as "itemId". The callback interfaces and their implementations use mixed names, some in the wrong order, such as xmlData or rootName for the deleted-links string. Anyone reading a handler can easily misread which value is which. The names should match the server's channel attributes and the delete element.

Today the parser reads allcount, singlepage and nowpage from the channel element and the text of a delete element. It passes them to successHandler as (itemId, nowpage, helfsize, allcount, dataList). The order is right, but the names are wrong. The interface docs call the first argument a root name. DataHandlerCallBack lists allCount, singleSize, nowPage, which is the reverse of the real order. Implementations such as AppCheckUpdate call the fourth argument nowPage, even though it carries allcount. I'll rename the locals to singlepage and delete. Then I'll align both interfaces and every handleData or successHandler implementation to (delete, nowPage, singlePage, allCount, list), with docs saying the first value is a comma-separated list of deleted record links.

This is purely a rename, and argument positions stay put, so behaviour should not change. AsyncHandleData still switches on the fourth argument, and the list.size() comparisons in HotFirst and the product screens still use the total. Other implementations not yet touched probably need the same treatment. A test should confirm the callback receives the delete text, nowpage, singlepage and allcount in that exact order.